On the product page, the full-screen image viewer doesn't have a view model of its own that the app can create. Its fragment still borrows the generic image viewer's view model, and the product-detail image viewer's binding is commented out in the view model bindings. The viewer should get a view model that takes its image list and starting image from the screen's saved arguments. The app's view model factory must be able to build it when the fragment asks for it. Without that, the product image viewer can't move to its own state.

Today the bindings class keeps the product-detail image viewer entry switched off in three places, each behind the comment "Left out until ProductDetailImageViewerViewModel is in the build". The jhdProvider field is commented out. Its construction, a SwitchingProvider with id 67, is commented out. So is its entry in the map keyed by "com.telvonia.v2.pdp.ui.imageviewer.ProductDetailImageViewerViewModel". That was fine while ProductDetailImageViewerFragment asked for the shared ImageViewerViewModel. The fragment now changes: it requests the product-detail view model through viewModels, extends its Hilt_ base, and handles an ImageViewerViewState instead of ImageViewerArguments. Once that happens, the factory has to find the class name in the map. If it doesn't, creating the view model probably fails when the screen opens.

So I need to turn all three pieces back on together: the field, the provider construction and the map entry. Nothing in this class builds that view model yet, so I also need a branch in the SwitchingProvider's switch that constructs it. The view model needs only the SavedStateHandle, which the bindings already hold as this.viewModelBindings.savedStateHandle. The arguments the fragment is opened with become the images to show and the index to start on. No repository or use case from appComponent is involved, unlike the neighbouring installment-options case.

For the provider id, I'm not reviving the commented-out 67. I'll give it 1882, a fresh number, and add a matching case 1882. The ids are only keys into this one switch, so what matters is that no other case already answers to 1882. Reusing 67 risks landing on a case that means something else now, or on nothing at all. I still need to search the switch to confirm 1882 is free before settling on it. The new case can sit anywhere among the others, since order doesn't matter in a switch. Placing it near the other product-detail cases keeps it easy to find.

The map key must be exactly the fully qualified name of the class the fragment requests. The lookup is by string, so a typo or wrong package would fail only when the screen opens, not at build time. The other product-detail entries use a mix of com.telvonia.v2.pdp and com.velvevex prefixes. This one belongs under com.telvonia.v2.pdp.ui.imageviewer, matching the commented-out entry. I should also leave the neighbouring commented-out lines, such as ProductDetailViewModel and PickupFromStoreViewModel, untouched. Their classes aren't part of this work.

On edge cases: the view model reads everything from SavedStateHandle, so whatever the screen was opened with decides what it shows. I should check how the view model copes if the image list is empty or the start index falls outside it. The fragment's handleState builds the pager and thumbnail adapters straight from state.imageUrlList. After process death, the handle should restore the same arguments, so the viewer should come back on the same set. Whether it keeps the current page depends on what the view model writes back, which I still need to look at.

A test should open the product image viewer through the normal Hilt factory and check that it gets a ProductDetailImageViewerViewModel rather than failing or falling back to the shared one. It should pass known arguments in the saved state and assert that the emitted state carries that image list and starting position. A second check could open the screen with arguments restored from a saved bundle and confirm the same state.